The tracking settings screen and several other views and fragments still cast the result of every findViewById call to the concrete view type, for example (SectionView) or (TimeIntervalSelectionView). Since the support library's findViewById is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the codebase. The wanted outcome is that view lookups in the tracking settings fragment, and in the related fragments, adapters and custom views, read without explicit casts. The app's behaviour must not change, including which views are found and how listeners are wired.

Today onCreateView inflates the layout into a LinearLayout. Each lookup is then cast by hand: sectionView and sectionViewLiveTracking to SectionView, and the six interval rows, first/second/third for both tracking and live tracking, to TimeIntervalSelectionView. The views then get titles and click listeners. The casts exist only because findViewById once returned plain View. Now the compiler infers the target type from the field being assigned, so the casts do nothing beyond adding clutter.

The fix is simply to drop the casts and let inference work. I could suppress the lint warning instead, but that leaves the noise in place. Changing the field types to View would lose access to setTitle and the custom view APIs. Inference keeps the fields strongly typed, and the runtime check still happens implicitly at assignment. A mismatched layout id therefore still fails with a ClassCastException, as before, just without the explicit cast in the source.

One case to watch is a findViewById result that is used inline, not assigned to a typed field. There, removing the cast would give View and break a method call. In this fragment every lookup goes straight into a typed field, so inference has a target. The outer cast of the inflate result to LinearLayout is different: it is not a findViewById call, so it stays. The same holds in the test driver fragment for the RelativeLayout cast. The same cleanup applies to TimeIntervalSelectionView.init, TrackingLocationListAdapter's view holder, TrackingTestDriverFragment's buttons and SettingsFragment's edit texts, switch and button. That keeps the codebase consistent. It probably depends on the compile SDK or support library already providing the generic signature, which I should confirm in the build config.

No behaviour changes, so a test mostly needs to confirm that the screen still inflates. The section titles should still be upper-cased for both sections. Clicking an interval row should still reach onClick. A simple fragment launch test that taps each row would catch a wrong id or type.